The view holders and helpers throughout the app still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. The IDE and lint probably flag these casts as redundant. They add noise across many adapters. The view lookups should be written without these redundant casts, with behaviour unchanged.

In `ShopGoodsMgtAdapter.CardHolder`, the constructor looks up `iv_goods`, `tv_name`, `tv_price`, `tv_num`, `ll_button`, `btn_left` and `btn_right` with an explicit cast on each call. I expect `findViewById` in the SDK this project builds against is generic (`<T extends View> T`), so the assigned field's type already drives inference and the cast adds nothing. I still need to check the compile SDK to be sure. If the method is not generic there, dropping the casts would break the build, so that has to be confirmed first. Where a result feeds a method call directly instead of an assignment, inference has nothing to go on and a cast or type witness may still be needed, so I look out for those cases.

The same cleanup runs across the other adapters, `TitleTools`, and the picker layout callback in `AddGoodsActivity`. Doing it everywhere in one pass keeps the code base consistent. Behaviour does not change: the runtime check moves from the explicit cast to the implicit one, so a type mismatch still fails at the assignment. No new test is needed. A clean build plus the existing screens that inflate these layouts are enough.